The sorting bookmark list screen has no way to delete bookmarks. Users can pick entries in the sorting list, but there is nothing that removes those picked bookmarks from storage. The list also does not follow the stored bookmarks as they change, so a deletion would not show up on screen. What is wanted is that confirming a delete on this screen removes exactly the picked bookmarks and clears the selection. The list should then reflect what remains in storage, without the user leaving and reopening the screen.

Right now SortingBookmarkListViewModel holds a BookmarkRepository and BookmarkSettings, a SelectionState, a plain bookmarks list, a sortedBookmarks list and a PublishSubject for selection tracking. Nothing in it observes the repository over time, and it has no operation that removes bookmarks. The fragment launches a collector coroutine against the adapter, but the view model gives it no live stream of stored data. It has no shared record of which items were picked for deletion either.

I'll expose the repository's observeBookmarks() flow as a StateFlow. I'll share it with stateIn on the viewModelScope, started eagerly, with an empty list as the initial value. That way the UI can collect it across configuration changes and gets a value at once. I prefer this to pushing results through the existing PublishSubject, because a StateFlow keeps the latest value for a new collector. I'll add a selectedItems list that the adapter can share. I'll also add a suspend-style deleteSelected that hands the picked bookmarks to deleteBookmarks on the repository. The confirmed-delete coroutine the screen launches will call it. An IO dispatcher field records where the database work should run, though the call site still needs a look to confirm it actually switches to it.

The main edge case is the selection changing while the delete suspends. So I copy selectedItems into a new list and clear it before calling the repository. The repository then works on a stable snapshot, even if the user touches the list while the delete suspends. An empty selection simply passes an empty list. A test should check three things. deleteSelected passes exactly the previously selected items. selectedItems is empty afterwards. The state flow starts as an empty list and then emits the repository's updates.